When a user changes their phone number, the regional flow never starts on the real Kyrgyz or Kazakh servers. The phone-change check compares the server address against host strings that the app's configured servers do not use. On the Kyrgyz server the user should get the explanation screen. On the Kazakh server verification should continue with the saved INN.

When changePhone is true, PhoneChangeObserver chooses its path by comparing Constants.BASE_URL with two exact strings. On one match it starts InfoActivity with the "current number required" title and finishes. On the other it continues verification using PreferencesSettings.getINN and confirmationNumberActivity.model. Neither string is the Kyrgyz or Kazakh server address the other screens now check for, so probably neither regional branch runs on a real server. Other screens now use the same host spelling per region for isKG and isKZ, so this screen's regional behaviour is out of step with them.

Pulling the check into one shared region helper would be cleaner. For now I am keeping the inline comparisons and using the same Kyrgyz address (port included) and Kazakh address as the other updated screens, so every screen agrees on one value per region. The comparison is an exact string match, so scheme, port and any trailing slash must all match. A test should set BASE_URL to each regional value and check which branch runs: the Kyrgyz value starts InfoActivity and finishes, and the Kazakh value reads the INN.